The tag-resolution code in IndicatorSpriteManager and the registration helpers in the sprite data provider use misleading names. In the manager, the list of sprites gathered from an entity's tags is called `foundTag`, which reads like a single tag rather than a list of sprites. In the provider, the `register` overloads name their parameters `item` and `offset`, though they take entity types, holders, keys and indicator sprites. These names should say what the values are so the merge logic can be read and reviewed safely. Behaviour must not change.

Right now the manager looks up the entity type's own sprite and returns early in some case. Otherwise it filters `holder.tags()` down to those present in `tagData` and maps each to its sprite, `MISSING` being the fallback. The result goes into `foundTag`. From that list it returns the first Texture when the type has no sprite of its own. It counts Heart entries for the strict-majority test, it loops over the tag hearts to take each field from the first heart that sets it, and as a last resort it returns `getFirst()`. The name `foundTag` is singular and suggests tag keys, but the list holds `IndicatorSprite` values in tag order. I'm renaming it to `tagSprites`. The provider has the same problem: `item` and `offset` look like they were copied from an item-offset provider. I'll rename them to `type`, `holder`, `key` and `sprite`, and keep `tag` for the tag overload.

This is a pure rename, so I'm only changing local variable and parameter names. I'm not touching any method names or signatures, and callers bind by position, so nothing outside needs to change. I'm deliberately leaving the logic alone. That covers the strict-majority comparison (`heartCount * 2L` greater than the list size), the rule that a Texture is used only when the entity's own sprite is null, `putIfAbsent` keeping the first registration, and the first-tag-wins field merge. Every use of the old local has to be replaced, including the stream calls, the size check, the for-each loop and the final `getFirst()`. If I miss one, the code won't compile.

No new test is strictly required, but the existing resolution tests should still pass unchanged. If coverage is thin, it's worth pinning down a couple of cases: a 3-of-5 heart majority producing a merged heart, a 2-of-4 split falling through to the first tag sprite, and duplicate registrations keeping the earlier value.